In the login screen's click handler, the countdown timer for the "get code" button sits in a local variable named `mTimer`. The `m` prefix normally marks member fields, so this reads like a field and misleads readers. Give it a name that fits the project's naming convention for locals.

In `onClick`, the `R.id.tv_login_getcode` case builds a `WLXTimerCountUtil` with a 30000 ms total and a 1000 ms tick. It binds the timer to `mTvLoginGetcode` with the two drawables and the two colors, and starts it straight away. The variable is named `mTimer` but it is local to that case. Elsewhere in the class, `m` marks fields such as `mTvLoginGetcode` and `mEtLoginPhone`, so the local name suggests the timer lives on the activity when it does not.

I'll rename it to `timer` in the declaration and in the `start()` call, and keep the constructor arguments and the comment as they are. Behavior stays the same. I did consider making it a real field so the countdown could be cancelled on destroy, but that changes behavior and is a separate decision. Before renaming, I still need to check that nothing else in the class declares or refers to an `mTimer` field that this local shadows. There is nothing new to test. It only needs to compile, and the countdown on the button should still work.